The pie chart legend code calls the chart and autolayout libraries through unclear single-letter methods (data.a, data.b, com.zhy.autolayout.c.b.a) that are hard to read and probably do not build against the libraries' public API. These calls should use the real, readable methods without changing behaviour.

PieChartWithChannels builds a PieChartData and then configures it with data.a("") or, in the empty case, data.a("暂无数据"), data.b(15) and data.a(Color.parseColor("#c7c7c7")). Then it calls data.a(true) on every path. The legend adapter scales each inflated row with com.zhy.autolayout.c.b.a(convertView). The overloaded a() is the real problem: one name means the center text, the text colour and the center circle flag, chosen only by argument type. I will map each call by its argument to the library's named setter. The string goes to setCenterText1, the int 15 to setCenterText1FontSize, the parsed colour to setCenterText1Color, the boolean to setHasCenterCircle, and the row scaling to AutoUtils.auto. Keeping these calls as they are is not an option, because they probably don't resolve.

The same pattern shows up in PieChartPanel and many list adapters, and WorkListAdapter also uses g_2 for Glide, so all of them need the same fix. A test should check that the empty state still shows "暂无数据" in grey at size 15, that the center circle is on in both branches, and that legend rows are still scaled.